The stage API that combat code relies on has names that contradict what it does. The flag raised when the hero starts an attack is set through a method named as if it blocked something, and read back through one named as if it asked whether the hero is moving. The call that puts a floating damage number over the hero or a monster is named as a generic effect. Reading the monster and player combat code is therefore misleading. The names should describe what actually happens, and game behaviour must stay exactly as it is.

In the player-turn branch of the monster AI, the code first asks `game.stage.isMoving()`. If that is true and the monster in `slot` has type 104, it puts that monster into state 3 facing 2 and then calls `game.stage.setBlocked(false)`. On the stage both accessors wrap one static field, `blocked`. The game controller sets it to true only where it puts the hero into state 4, or into state 13 when cell (3,0,0) is one of the listed values. Those are attack states, so the flag means "the hero is mid-attack". Neither "blocked" nor "moving" says that, and using two different words for one field makes the pair look unrelated.

The second misleading name is `addEffect`. Every call site in this class passes the same kind of arguments: a damage value just stored through `setDamageToHero` or `setDamageToMonster`, a 0/1 value that is 1 in the critical-hit branches, the slot, a small kind number (3 for the hero, 1 for monsters), the hit height, and the target container. It is the floating damage number, not a general sprite effect. The real sprite spawns go through `game.effectSprites.spawn`, which makes `addEffect` easy to confuse with that.

I will rename the field and both accessors together, to `attacking`, `setAttacking` and `isAttacking`, and rename `addEffect` to `addDamageNumber`. I considered keeping the old methods as thin forwarding wrappers, or renaming only the getter. I reject both. The wrappers would leave the wrong words in the API for the next reader. A half rename would keep the getter and setter mismatched, and that mismatch is the core of the confusion. The same pass is a good time to fix other stage names that lie about their fields, such as the text-skip, warning, return-to-village and curtain flags, and the death-notice flag behind `isDone`. I will also update the doc comments that mention the old names.

This class has seven damage-number calls to update: one on the hero-damage path and two in each of the three weapon-range branches, keyed on `getCurrentWeapon() - 137`, `- 143` and `- 149`. It also has the one flag check and clear in the type-104 block. Elsewhere, the player actor calls `addEffect` once for hero damage. The controller sets the flag in the attack-key handler and reads it in the held-command repeat check, and that check's comment talks about "not moving". The comment on the timed-state end routine mentions clearing blocked. Any other callers still need a project-wide search, because a stale call will fail to compile, but a stale comment will not.

No behaviour should move. The arguments to each damage-number call stay identical, including the crit marker, `critHit`, and the proficiency increments that follow. The type-104 block still runs only when the flag is set, and it still clears the flag. The `else if` on `canAct()` and type 202 still applies only when the flag is clear. I need to make sure the rename keeps the flag static, with the same default, so that the state-end routine and the held-command repeat see the same value as before.

A test should pin down parity rather than the names. Pressing attack from state 0 should set the flag and put the hero into state 4. During the player turn, a type-104 monster should go to state 3 facing 2 and clear the flag. With the flag set, the held-command repeat should not fire. A forced critical roll should produce a damage number with marker 1, and a normal roll should produce one with marker 0, each for the value stored as damage to the monster. Hero damage should still lower stat (3,0,0) by the same amount that is displayed.